When the page admin screen is recreated while a reaction surface tab such as Notes is showing, the restored tab does not resume properly. It loses the visibility state tagged with its surface. A restored tab should behave like a freshly created one.

Today `createFragment` builds the bundle with the surface name, creates a `PagesGenericReactionSurfaceTabFragment`, and then sets `visibilityState` and its `tag` directly on the instance. That only holds for the instance the factory makes. When the activity is recreated, the fragment manager re-instantiates the tab from its arguments alone, so that field is probably never set again. That would explain why the restored tab does not resume.

The state belongs where the fragment reads its arguments, next to where it reads `reactionSurface`. There it is rebuilt on every creation, fresh or restored. So I drop the assignment from the factory and have the fragment build its own `VisibilityState`, tagged from the surface string. I update the factory's doc comment to say the tab does this itself.

A test should show Notes, recreate the activity, find the restored surface tab among the child fragments, and assert that it is resumed.